The welfare notification helper can ask the user to turn notifications on, but it cannot post a welfare reminder itself. We want a reminder notification with the welfare title and text that opens the app when tapped and goes away once tapped. For the new-user welfare, no reminder should appear after the welfare's end time has passed, because there is nothing left to claim. The reminder also has to show on Android O and later, where every notification needs a channel.

Right now the class checks whether notifications are enabled and shows a dialog that leads to the system settings. It also has getWelfareEndTime for the new-user welfare. Nothing in it actually posts a notification, so the reminder has nowhere to live. I'll add a static method that takes a Context and a flag saying whether this is the new-user welfare. When the flag is set and the end time is at or before now, it returns without posting. Other welfare types have no end time in this class, so for them the check is skipped.

On O and later I'll create a "welfare" channel named after R.string.welfare_txt with default importance. Creating a channel that already exists does nothing, so calling it every time is fine and I don't need extra state. The tap intent comes from the package manager's launch intent, not from a specific activity, so the helper doesn't depend on the page structure. If getLaunchIntentForPackage returns null, the content intent is null too and the notification is still posted. The PendingIntent uses FLAG_IMMUTABLE, which the newer targets require. I'll use NotificationCompat so older APIs work, with auto-cancel on.

The notification id is the resource id R.string.welfare_notification_text. That keeps one stable id, so a repeat call replaces the old reminder instead of stacking a second one. The project still needs the ic_notification_small drawable and the welfare_notification_text string, and both need a look. A test should pin down three things: nothing is posted for an expired new-user welfare, a reminder is posted otherwise, and two calls leave a single notification.